Two byte-size formatting helpers in the string utility class hide their units behind opaque local names. One uses single letters for 1024 and 1024². The other declares its own local copies of the GB, MB and KB values under unclear abbreviations. Readers have to work out what each name means, and the unit values are repeated in more than one place. I want these helpers to name their units plainly and share one definition of each size. Every string they return today must stay exactly the same.

The first helper sets `k = 1024f` and `j = k * k`. It tests `value > j`, then `value > k`, and formats with "0.0". That gives "M" and "KB" suffixes, or falls back to the raw value with "b". The second helper builds long locals `qgd`, `ydd` and `qwd` for 1024³, 1024² and 1024. It checks whether integer division by each is greater than zero. It returns GB or MB formatted with "#.##" and a float divisor, KB as a truncated integer quotient, or "B" otherwise. Nothing is wrong with the output. The problem is that the names say nothing, and the second method duplicates sizes that belong at class level.

In the first method I will rename the locals to `kilobyte` and `megabyte`, keeping them as floats so the division stays the same. In the second I will drop the three locals and divide by the class-level `GB`, `MB` and `KB` instead. I expect those already exist, but I still need to confirm that they do and that their values are 1024³, 1024² and 1024. If any is an int, 1024³ still fits, and dividing a long `fileSize` by it is still long division. The `(float)` casts in the GB and MB branches stay as they are. I considered moving the first method onto the shared constants too, but its float arithmetic and different suffixes make a plain rename the safer step.

Tests should fix the boundaries. Exactly 1024 must give "1024b" and 1536 must give "1.5KB" from the first method. From the second, 1536 must give "1KB", 1572864 must give "1.5MB", and values below 1024 must end in "B".